When one org's sync fails in several periods, the sync summary reports that org once for each failed period. Each failed org should appear exactly once, in the order its failures arrived. This keeps the failure report readable when a run covers several periods.

Right now errorOrgIds is a plain ArrayList. Job threads add to it through onFail, and each failed period adds its org again. The field comment says so itself: an org may appear once per failed period. The coordinating thread reads the list only after semaphore.acquire(MAX_THREAD) returns, so the summary lists repeated org ids when a multi-period run fails for the same org more than once. Concurrent appends to an unsynchronized ArrayList from several job threads are also not guarded.

Deduplicating at read time would work. I prefer making the field a Set so the collection holds the rule itself. A LinkedHashSet keeps the first-failure order that the list gave, and wrapping it in Collections.synchronizedSet covers the writes from job threads. The field comment and the comment beside the acquire call should say "set". Any code that reads errorOrgIds by index or treats it as a List needs a look. A test should run two orgs over two periods, make one org fail in both periods, and check that the warning names that org once.